PairSequence, the SEQUENCE of an algorithm and [0]-tagged parameters, is still built on the package's own ASN.1 helper types (Asn1Structure, Asn1Sequence, ASN1TaggedObject2, EncodableObject and similar). Those types do not interoperate with Bouncy Castle, and neighbouring classes in the package are moving onto Bouncy Castle's ASN.1 objects. That leaves PairSequence unable to accept or produce the objects its callers will hold. It should parse from and encode to Bouncy Castle ASN.1 types directly, while keeping the same structure: element 0 is the algorithm, element 1 is the parameters under tag 0.

PairSequence currently extends Asn1Structure and stores an AlgorithmIdentifier and an EncodableObject. Its sequence constructor casts element 0 straight to AlgorithmIdentifier and unwraps element 1 through ASN1TaggedObject2.getObject(). toPrimitive() builds an Asn1EncodableVector holding the algorithm and a DerTaggedObject with tag 0, then wraps it in a DERSequence. None of these types lines up with Bouncy Castle. The other classes in the package are switching to ASN1Object, ASN1Primitive, ASN1TaggedObject and DERTaggedObject, so this class has to follow, or it cannot sit beside them.

I will rebase it on ASN1Object and override toASN1Primitive(). The vector, sequence and tagged-object types become Bouncy Castle's, and the parameters become a plain ASN1Encodable. The algorithm field needs care. Bouncy Castle's AlgorithmIdentifier is itself a SEQUENCE of an OID and optional parameters. Here the algorithm is paired with parameters one level up, so element 0 is probably a bare OID. Casting it to Bouncy Castle's AlgorithmIdentifier would then fail. I will type it as ASN1ObjectIdentifier instead. The public field, the constructor and getAlgorithm() change accordingly, and that breaks callers, so every use of getAlgorithm() and getParameters() needs a look.

I could parse element 0 with a getInstance call, as KeyInfoSequence does. I am keeping the cast so that decoding behaves as it does now: a wrong element 0 is still rejected. The consequence is a ClassCastException when element 0 is not an ASN1ObjectIdentifier. The Javadoc on the sequence constructor still says element 0 must already be an AlgorithmIdentifier, so it needs a look after the type change. The tag-0 constructor in Bouncy Castle makes an explicit tag. The old DerTaggedObject was probably explicit too, but I should confirm that before trusting existing encodings to re-parse the same way.

A test should encode a PairSequence holding an OID and some parameters. It should then decode the result through getInstance and get back an equal OID and equal parameters. That pins tag 0, the element order and explicit tagging. It should also confirm that getInstance returns the same object when given a PairSequence, returns null for null, and rejects a sequence whose first element is not an OID.